A Codec knows its file extension, but it cannot be handed to java.io.File.listFiles to list the files it handles. Callers have to write their own extension check. Codec should itself work as a file filter for that kind of listing, accepting regular files with its extension regardless of case.

Today Codec keeps an extension and has a method that appends that extension to a base name. The method compares the base and the suffix after lowercasing both with Locale.ROOT, so matching is already case-insensitive. Nothing lets the codec pick files out of a directory listing. The simplest fit is for Codec to implement java.io.FileFilter directly, so any File-based listing can take the codec itself. A separate wrapper class or a Predicate<Path> would also work, and SourceItem takes the Predicate approach. But the callers here work with File, and a codec already knows its extension.

The accept check should require file.isFile(), so directories whose names end in the extension are rejected. It should compare the lowercased name against the lowercased extension with Locale.ROOT, matching the existing naming method. One edge case: it tests endsWith on the raw extension. If the extension lacks a leading dot, a name like "xpng" would match "png". Tests should cover a mixed-case name, a directory with the extension, and a missing file.